The clip renderer no longer builds against the current data model: a moment's start time and duration are no longer Doubles, but the render path still does its timing maths in Double. The renderer's worker entry point also needs to match the worker naming used elsewhere. Rendering and caption timing should behave exactly as before.

The render worker takes `moment.durSec` as `dur` and, for non-live moments, `moment.startSec` as `srcStart`, which shifts caption word timings so they start at zero. Live look-back moments use 0.0 because their source already begins at the clip start. Both values used to be Doubles. Now that `Moment` stores them in another numeric type, probably Float or Int, the `if` mixing `0.0` with `startSec` and the later arithmetic no longer fit together. I convert both with `toDouble()` where they are read. That keeps every later calculation in Double and is less invasive than retyping the filter-graph and caption code. The AI word-timing worker and the start-render block use the same `startSec.toDouble()` offset, so captions stay consistent across all three.

I am also renaming the function to `renderClipWorker` to match `aiWordsWorker`, so every caller of `renderClipWork` needs updating. A test should check that for a non-live moment, word timings are shifted by `startSec` and the clip length equals `durSec`, and that a live moment shifts from 0.